The 24-frames-per-second rate that turns frame counts into seconds is written out as a bare 24.0f in each attack-effect delay calculation, and in the same way across other unit code. Each copy must be kept in step by hand. The rate should be defined once and shared so the timing always agrees.

In the attack-effect part, both the constructor path and the later delay setter compute mAttackDelay as the delay times mDurationMakeup divided by 24.0f. That seconds value feeds a c_2 modifier. The comments already say the delay is divided by 24, so 24 units at makeup 1.0 come to 1.0. The same 24 shows up in UnitPart's modifier durations, in Unit's sprite delay and alpha timing, and in the mDpa1/mDpa2 damage-per-attack formula. Because frame timing and damage both depend on it, a change in one place and not the others would pull them apart quietly.

I'll use UnitMotion.FRAME_RATE in all of these places. UnitMotion already holds the ATTACK_RATE_LEN tables, so the rate fits there better than in a new class. The constant needs to be a float equal to 24, so results stay the same and the division doesn't become integer division. A test should check that a delay of 24 at makeup 1.0 still gives 1.0 s, and that dps 24 with a length of 12 frames still gives 12 damage per hit.